The quiz result binding exposes its four score buttons as correctText, totalText, unansweredText and wrongText, though each of them is a Button. The tip and home-grid item bindings have the same kind of misleading names. Anyone reading or writing code against these bindings can mistake a button for a label, or grab the wrong view. The fields should be renamed to say what each view is, with no change to what the screens show.

QuizResultBindingImpl passes bindings[2], [1], [4] and [3] to the superclass constructor as the correct, total, unanswered and wrong buttons. It then clears their tags in the constructor. Under the (dirtyFlags & 7) mask it writes correctCountText, totalCountText, unansweredCountText and wrongCountText into them through TextViewBindingAdapter.setText. All of this uses the old names correctText, totalText, unansweredText and wrongText. Those names read like the labels, and the labels are really the tvCorrectAnswers family of TextViews. So I am renaming the fields in the abstract QuizResultBinding to correctAnswersButton, totalQuestionsButton, unansweredButton and wrongAnswersButton, and updating the Impl to match.

The rename must not touch the slot indices or the constructor's parameter order. The superclass comment warns that neighbouring parameters share a type, so a swap would still compile and would bind the wrong views. I will keep the casts exactly as they are and change only the identifiers. All four setText calls stay together under the single mask, so the buttons still show counts from the same score.

The same cleanup touches ItemTipBinding and ItemHomeGridBinding, so I will update their callers too. TipViewHolder needs to use contentText and numberText, and TipTest should read contentText. Any layout ids and other references to the old names probably need the same renaming and a search. A test should check that each quiz button shows its own count, for example correct versus wrong with distinct values. That catches a silent slot swap.